The binding for settlement_record_item_new looks up its six TextViews through the project's own views.ViewFinder helper. The other record-item bindings are moving off that helper to the standard view-binding lookup. This one should do the same, so all bindings resolve child views the same way and nothing depends on the custom helper. Behaviour on a missing view must stay the same.

Today bind() in SettlementRecordItemNewBinding walks six ids inside a labelled missingId block: acting_salary_first, damonds_num, date_hour, date_year, user_name and user_nick. Each lookup goes through ViewFinder.findView(rootView, id), the result is assigned straight to a TextView, and a null breaks out of the block. Its siblings are changing in step. SettlementRecordItemBinding and ExchangeMyIncomeRecordItemBinding also used findView. SalaryRecordItemBinding and SalaryBillRecordItemBinding used findChildView with explicit casts. All of them are moving to ViewBindings.findChildViewById, which is generic, so no cast is needed. I'll do the same here: swap the import for androidx.viewbinding.ViewBindings and replace each of the six calls.

I'm keeping the block structure as it is. Each id is written into id before its lookup, so a missing view still leaves id naming the first absent view, and the null checks are unchanged. One thing to check is whether findChildViewById searches as deeply as findView did. If findView searched differently, for example not only below rootView, a layout could start failing where it passed before. A test should inflate settlement_record_item_new, bind it, and assert all six fields are non-null. A second test should bind a root missing one id, such as date_hour, and check the resulting error names that id. Once every binding is migrated, ViewFinder may have no callers left, but I'll search the project before deciding to drop it.